The SDK's Retrofit client picks its base URL from an index stored in shared preferences, not always from the first configured entry. That makes the backend an install talks to depend on leftover stored state. The client should always start on the first configured base URL.

Today the service builder in RetrofitUtils calls savedBaseUrlIndex(). That helper reads "base_url_index" from SpUtils and returns 0 when the value is empty or greater than or equal to the size of BaseUrlLists. Otherwise it returns the parsed value. A stale or externally written preference can therefore point the client at a different entry of the wy_base_urls array than the first one. A non-numeric value would also make Integer.parseInt throw during setup. I want the starting URL fixed to index 0, so the configured array alone decides it. The helper then has no callers and can go.

The fix is not to harden the parsing, because the stored index itself is the unwanted input. Anything else that writes "base_url_index" probably still needs a look, and so does whether TextUtils and SpUtils imports become unused here. A test should pin down that with a leftover preference value, the client still builds against the first entry of BaseUrlLists.